Logging calls across the app use Timber methods with unclear one-letter names such as `b` and `a`. This makes it hard to tell which log level a message is sent at. The calls should use Timber's standard level methods so debug, verbose and warning output is readable and filters correctly.

In `updateCollapsedText` the class logs the origin text, line end index and trim index through `Timber.b`. From the name alone I cannot tell what level that is. Throughout the codebase the letters appear to map onto standard levels: `b` carries debug-style traces, `a` carries verbose ones, and `d` carries failure messages. So this call should become `Timber.d`, with the same format string and the same boxed arguments. The collapsed-text logic around it does not change.

I could keep the short aliases, but anyone reading the code would have to look up every call site. Switching to the standard names is clearer. The same switch is needed elsewhere: other `b` calls become `d`, `a` calls become `v`, and the existing `d` calls become `w`. I should check that every remaining call site is converted, not only the ones I already know about. There is no behaviour to test here beyond the code compiling and messages appearing at the expected level.